The suggestion-provider test only checks what happens when the device is offline. The global search returns one error row, and the TV search returns no cursor. The online path, where a typed prefix is turned into real place suggestions, is never tested. The test should first confirm that an online search for a name prefix returns the matching place, with its region and country shown on the second line. After that, it should still check the offline error row and the TV behaviour. This way, regressions in the normal, connected search get caught.

Right now the test turns off the active network before anything else runs. It sets up the global suggestion provider, launches MainActivity, and waits up to 30 seconds for the host to come up. Then it queries "paris" and expects a single error row, and the TV provider gives no cursor. Because the network is off from the very beginning, the suggestion code is only ever exercised while offline. Nothing checks the row contents a real search produces.

The other tests that are moving off the unanswering server all use the same pattern. They declare a class-level `LocalServerRule` as a `@JvmField @ClassRule` in a companion object, so one local server runs for the whole class. I'll do the same here. Then I'll reorder the test. First it waits for startup with the network still up. Next it queries the prefix "lon" and asserts exactly one row, with SUGGEST_COLUMN_TEXT_1 equal to "London" and SUGGEST_COLUMN_TEXT_2 equal to "England, United Kingdom". Only after that does it remove the active network, and the existing "paris" error-row and TV assertions run unchanged. I'll rename the test so the name covers all three behaviours.

I'm keeping the online and offline checks in one test instead of splitting them, because the startup wait is expensive and both checks need the same host. The exact count of 1 depends on what the local server returns for "lon". If its fixture ever adds another match, this assertion is what should catch it. The picker test expects London with the same region and country, so the two tests should agree. I still need to check that the suggestion query goes to the local server's address and not to the old one.